Log pruning in the game wrapper has no test. The wrapper's log-clearing routine is meant to keep only the most recent logs by name and delete the rest, but nothing guards that behaviour, so a regression could silently drop the wrong files or keep too many. Add a test that pins down exactly which files survive.

The suite already exercises the exit path and redirects UrlConfig hosts to a local address, but clearLogDirectory on zm is never tested. I want a test that fills the directory returned by getAbsoluteLogDirectory with eleven zero-padded files, game-00.log through game-10.log. The padding makes lexical order match numeric order. The test then snapshots and sorts the full listing, calls clearLogDirectory, and checks that what remains equals the last eight names of that sorted snapshot. I'm taking the snapshot after creating the files rather than assuming the directory starts empty, because earlier tests may have left logs behind. Comparing against the tail of the real listing tolerates that. It also pins the "last eight by name" rule rather than modification time.

createNewFile has to return true, so a leftover file with a clashing name fails loudly instead of skewing the count. Since this test needs Arrays, I'm importing java.util.Arrays and replacing the fully qualified java.util.Arrays.fill call in setup with the short form for consistency. No production code changes.